The settings screen's result handling and camera launch compare against bare numbers and a raw action string. onActivityResult checks resultCode against 0 and -1, and the capture intent is built from a literal action name, so a comment has to explain what the numbers mean. The same habit appears elsewhere in the app, with a literal call action and a bare SDK level. The wanted outcome is that these checks read as the platform's named values, so readers need no comment to decode them. Behaviour must not change at all: cancel handling, the OK-only blocks and the camera launch stay exactly as they are.

Today onActivityResult in SettingFragment opens with `resultCode != 0`, with a comment explaining that 0 means cancelled and -1 means OK. Inside that block, the switch handles any result that is not a cancel. Then the PHONE_SET, PROPORTION_SET, ADDRESS_SET, STOREJIESHAO_SET and STOREWIFI_SET blocks each require `resultCode == -1` before they read extras from data. The camera launcher builds its intent from the string "android.media.action.IMAGE_CAPTURE". All of this works. The problem is that the meaning lives in comments and literals, not in the code.

The fix is to use the framework's own names. Activity.RESULT_CANCELED replaces 0, Activity.RESULT_OK replaces -1, and MediaStore.ACTION_IMAGE_CAPTURE replaces the action string. These constants have exactly the values they replace, so the compiled comparisons are identical. That is why I prefer this over anything more structural. I could fold the five OK checks into one guard, or turn the ifs into a switch. Either would regroup the conditions, though, and I want nothing but a change of spelling here. The outer condition stays a "not cancelled" test, not an "is OK" test. The switch deliberately runs for any non-cancel result, including custom codes, and the comment says so. Narrowing it to RESULT_OK would quietly change what the camera and crop branches accept.

I need to add an import for android.app.Activity. MediaStore is already used for EXTRA_OUTPUT, so it is probably imported already. The comment above the outer check should lose its numeric explanation but keep the point that the switch handles anything except a cancel, while the later blocks require RESULT_OK. The remark that data is dereferenced without a null check stays true. I leave that behaviour alone, since guarding it is a separate question.

The same cleanup applies elsewhere in the app. In LoginActivity, the call intent built from "android.intent.action.CALL" becomes Intent.ACTION_CALL. In ChooseAddressActivity, the SDK gate of 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level. The callback-versus-thread split there is unchanged. Other spots with bare result codes or action strings may exist, and I'd like a quick search for them, but I won't claim there are none.

Tests should pin down behaviour rather than spelling. For a cancelled result, none of the handlers touch the views or fields. For RESULT_OK on PHONE_SET, tvStorePhone shows the "newPhone" extra. PROPORTION_SET should set rate_i and the proportion label, and STOREWIFI_SET should fill wifiName and wifiPassword. A non-OK, non-cancel code should still reach the switch but skip the OK-only blocks. For the camera, the intent's action should equal the capture action, with EXTRA_OUTPUT pointing at sdCardPath + picPath + tempName.